The frame-list test in ImageLoaderTest checks more than it should. Besides confirming that the EVX listing returns frames newest-first and ignores a file with another site's prefix, it also asks for an AMX listing and asserts on the shared static `ImageLoader.lastResponseMessage`. That makes it brittle. The test should check only the EVX listing result.

Right now the test builds three EVX frames plus a stray AMX-prefixed gif in the EVX folder. It then asserts that `fetchFrameList` returns newest, middle, oldest for the EVX listing. It also asserts that an AMX listing returns an empty list and that `ImageLoader.lastResponseMessage` reads "No response: Site may be down". Those two extra assertions test a different scenario: how a missing site is reported. They rely on a static field that any earlier call can change, so they depend on the order things ran in. That is not what this test is about.

I'll drop both assertions and keep only the ordering and filtering check. The stray AMX file stays in the setup, because the expected list of exactly three names still shows it is filtered out. With only one caller left, the `listing(String)` helper isn't worth keeping, so I'll build the EVX `URI` inline with the same scheme, path and query. The `assertTrue` import becomes unused and goes too. `parseTimestamp` coverage stays as it is. If the "site down" message matters, it deserves its own test that sets up its state explicitly. I'm not adding that here.